The preference screen's activity is hard to read because many local variables have names that say nothing about their purpose. Examples are `lw`, `ls`, `h1`, `strs`, `numPicker2`, `stringPicker2`, `appShow`, `blockPref2` and `intent2`. Some names also suggest the wrong thing. `handPref` holds the display-off flag, `stringPicker` picks a time unit or a minute, and `isHave` and `nbrReaded` are awkward. I want these locals renamed so each one says what it holds. Nothing the user sees and no stored preference data may change.

The activity builds several screens and dialogs by hand. There is the accessibility shortcut and the display-off checkbox. There is the package list in the package screen and the per-app keyword list in `loadApp`. There is the block-keyword dialog, the alarm dialog with a count picker and a unit picker, and the sleep-time dialog with start and end hour and minute pickers. A package scan drops uninstalled entries, and an async task marks all events as read. All of it works. The trouble is the names of the locals. The sleep dialog, for example, has `numPicker`, `stringPicker`, `numPicker2` and `stringPicker2` next to `lw` and `ls` and `h1`/`h2`. To know which picker is the start minute, I have to trace which row it is added to and which key it is saved under.

So this is a rename of locals only. Each name should say what the variable holds. `numPicker` becomes `countPicker` and `stringPicker` becomes `unitPicker` in the alarm dialog. They become `startHourPicker`, `startMinutePicker`, `endHourPicker` and `endMinutePicker` in the sleep dialog. The rows become `pickerRow`, `startRow` and `endRow`, the colons `startColon` and `endColon`, and the labels `textFrom` and `textTo`. Elsewhere, `appShow` becomes `packageScreen`, `appBlockShow` becomes `appKeywordScreen`, and `notiPref`/`handPref` become `displayOffPreference`/`displayOffPref`. `blockPref2`, `intent2`, `select_package`, `isHave` and `nbrReaded` get `blockKeywordPreference`, `alarmIntent`, `selectedPackage`, `isInstalled` and `nbrRead`. I am choosing renames over restructuring, for example pulling the two sleep rows into a helper, because the duplication is small. A rename keeps the change easy to check by eye.

I deliberately leave the SharedPreferences file names and keys alone. That includes the misspelled `sleepstartsecontkey` and `sleependsecontkey`. Those strings are persisted on users' devices, and renaming them would orphan saved sleep times. The fields `shPref`, `blockPref`, `alarmPref`, `sleepPref` and `blockAppPref` also stay as they are. Their use likely spans other methods, and this pass is about locals.

Some of these locals are captured by anonymous listeners, such as the dialog button handlers that read the pickers, while others, like the package key in the click listener, are declared inside them. So every reference inside those inner classes has to be renamed together with the declaration, and the `final` modifiers stay. I need to check that no new name clashes with a field. `displayOffPref` against the existing fields and `blockKeywordPreference` next to the `blockPref` field are the ones to check. The Java compiler will catch a missed reference, but not a name that quietly shadows a field.

Comments that name variables have to follow. The alarm dialog comment says the unit picker's values follow the order of `strs`. That must now say `units`, or the comment points at nothing. The rest of the comments describe behaviour rather than names, so they stay correct.

For verification, the build must compile cleanly. After that, behaviour must be identical. The alarm dialog still stores count times 3600, 60 or 1 in seconds under the same key and starts the service with the same action. The sleep dialog still shows "from" with hour 0..23 and "to" with hour 0..6, and it saves and resets all four keys with a single commit. The package list and keyword list still populate, and they still disable with the toast when no packages exist. A quick manual pass through each dialog on a device is probably the most practical check, since none of this logic changes.